Across the history and report screens, view lookups are still written with explicit casts such as (AdView), (Toolbar) and (LinearLayout) in front of findViewById. These casts are redundant and clutter the code with lint warnings. Clean them up everywhere without changing any behavior.

In the deposit history activity, onCreate fetches the banner AdView and the toolbar through findViewById with explicit casts. Inside the adapter's getView, the report LinearLayout is cast the same way. findViewById is generic in the SDK levels this project probably targets, so the compiler already infers the target type from the declared field or local. The casts add nothing and only trigger "redundant cast" warnings. The loan, RD, loan report and about screens use the same pattern, so I clean them all together to keep the code consistent.

I only drop the casts and one redundant toString call on a String. I leave setSupportActionBar ordering, the per-getView Deposit_DataBase creation and the listener wiring alone, even though they look odd. Touching them would turn a no-op cleanup into a behavior change. The edge case is a field declared with a broader type, where inference would pick a different View subclass. Every assignment here targets a field or local already typed as AdView, Toolbar, ListView, LinearLayout, TextView or ImageView, so the type stays the same. A test only needs the build to compile and the screens to inflate the same as before.